The image screen calls the image-preview and permission libraries through single-letter names such as `a.l().F(...).J()` and `j.d(...)`. Nobody can tell from that code what a given call does, so it is hard to review or change safely. I want this screen and the shared permission helper to use the libraries' own readable public API. Behaviour should not change: the same image opens with tap-to-close and drag-to-close enabled, and the storage permission check and request work as before.

Right now `openPreview` builds the preview with `a.l().F(activity).G(content).H(true).I(true).J()`. `onItemClick` repeats that chain when `j.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")` returns true. Otherwise it shows a `QMUIDialog` that explains the permission. It is unclear what these names do, and that is the whole problem. I map them onto the libraries' real API: `ImagePreview.getInstance().setContext().setImage().setEnableClickClose(true).setEnableDragClose(true).start()`, and `XXPermissions.isGranted` for the check.

The riskiest part is the two boolean setters. I have to confirm that `H` is click-close and `I` is drag-close, and not the other way round. Both are true here, so the outcome is the same either way, but the mapping should still be right.

`onItemClick` could simply call `openPreview(position)`. I keep the inline chain so this stays a straight rename with no change in structure. The comment already says both paths use the same settings.

`PermissionHelper` also uses `j`, so it moves to `XXPermissions` too. Its request path becomes `XXPermissions.with(activity).permission(...).request(...)`, and `onGranted` runs only when `all` is true. A partial grant must not run the action. Any other remaining uses of `a` or `j` still need a look.

Tests should pin three things:
- With the permission held, tapping an item opens the tapped image with both close options on.
- Without the permission, the dialog appears first.
- The helper's callback fires only after a full grant.